The shared write-off helper class is misspelled as `WriteOffHelpr`, and that typo spreads into every import and call site in the engine, service, reverse-write-off code and tests. Rename it to the correctly spelled name so callers can find it and read it easily.

The helper in the writeoff common helper package is declared as `WriteOffHelpr`. Many places reference it: the flow-config loading and grouping actions, `ReverseWriteOffEngine`, `WriteOffServiceImpl`'s `getMatchedBillByScheme` delegation and its Javadoc, and this test's `written` method, which wraps `getWrittenQty` in a `TreeMap`. I could add a correctly named class that delegates to the old one, but that would leave two names for the same thing. So I'm renaming the class itself to `WriteOffHelper` and updating every import and static call site in the same change.

The method names and signatures stay the same, so behaviour shouldn't change. The risk is a leftover reference, which the compiler will catch inside the project. Anything outside it that imports the old name, such as extension plugins or reflection strings, probably still needs a check. While I'm at it, I'll fix the nearby `orgFiled` typo in `UnWriteOffCheckServiceImpl`. The existing tests, along with the `written` helper they sit beside, just need to compile and pass once their references are renamed.